The drawing screens and the preference helper use variable and parameter names that say the wrong thing. The colour-picker handler stores a colour resource id in a variable called drawableRes. The drawing menu builds its entries in variables named close, addFav, send and like, none of which match the menu items. The preference setters take colour indices and booleans under parameter names like speed, half and position. Rename these so each one says what it holds. The point is to stop misleading readers. App behaviour and stored preference keys must stay exactly as they are.

In the main drawing activity's colour dialog, both the stroke branch and the canvas-background branch read Constants.colors[position] into a local named drawableRes. They pass it to getResources().getColor, and they store the position index through SharePreUtil. The value is a colour resource, not a drawable, so I'm renaming it colorRes. The menu builder creates "画笔颜色", "画笔大小", "背景颜色" and "荧光开关" into variables called close, addFav, send and like. Those names look left over from some other menu and say nothing about the items. I'll name them after the item they hold, as the existing cexiao entry already does: huabiColor, huabiSize, beijingColor and yingguang. The menu text, icons and insertion order don't change.

The same mislabels appear in TuYaDetailActivity, in its colour dialog and its getMenuObjects. That activity also has a misspelled scaleWidht, which is really one uniform scale factor, so it becomes scale. SharePreUtil has the same trouble. setHuabiColor, setFontColor and setBGColor take an index into Constants.colors but call it speed. setAdsVisible names its boolean position, and setTonghua names its boolean half. I'll rename those parameters to colorIndex, visible and b. The comments on getFontColor and getHuabiColor describe the default 0 as transparent black. That's wrong for an index, since 0 means the first entry of Constants.colors, so those comments should say that instead. I could also fix the misleading "getX" key strings, but renaming a key orphans the values already saved on users' devices. So the keys stay as they are.

Every change here is a local or parameter rename, apart from the two comment fixes. Parameter names in Java aren't part of any call site, so callers keep compiling unchanged. Hidden shadowing is the only real risk, and I'll check the new names don't collide with fields in either activity. I don't expect new behaviour to test. A quick check should confirm that picking a stroke or background colour still stores the index and applies the matching colour. It should also confirm the menu still lists the same items in the same order.